The static field `BrokenRowAdapter.temp_holder` has a vague name. It holds the ViewHolder of the list row the user last tapped to open a tip's detail page, so that the detail screen can sync praise state back onto that row. Rename it so readers can tell what it holds.

`temp_holder` is assigned in the row click listener in BrokenRowAdapter just before `DetailBrokeFragment.show` runs. In DetailBrokeFragment, after `updatePraise`, it is read back. If the entity tagged on that row's `tv_praise` has the same id as the broken tip, its praise count is copied over. The word "temp" hides the fact that this is the row that was clicked, and the comment in DetailBrokeFragment has to explain it. `clickedHolder` says what it is and also fits Java field naming.

This is a pure rename with no change in behaviour. The null check and id match in the fragment stay as they are. Every reference has to move together: the declaration and click listener in BrokenRowAdapter, the read and the comment in DetailBrokeFragment, and DetailBrokeFragmentTest, which resets the field to null to mimic a fresh app start. I should search the rest of the project for any other uses. The existing test should pass unchanged once it uses the new name.